The PM planning screen's dropdown callback does not line up with the fragment and response model it serves. It needs to accept a dropdown request that has no name field to fill in. It also needs to read the status code and message from the response, so that a code 5 shows its message to the user.

DropdownResponseCallback takes a non-null TextView tvName and passes it, along with itemId and label, to fragment.handleDropdownResponse. It reads responseStatusCode and message from the response. Codes 2 and 4 go to the fragment, code 5 shows a short toast, and a null response or any other code is dropped silently. The new PmPlanningFragment and the response model it works with probably use capitalised property names, ResponseStatusCode and Message. Some dropdown requests there may also have no target TextView.

So I'm making tvName nullable and switching to the capitalised accessors. I'm leaving the routing itself alone: the same codes, the same silent drop, the same toast. handleDropdownResponse has to accept a nullable TextView, and I still need to check that its signature matches. A test should cover three things: codes 2 and 4 reach the fragment even with a null tvName, code 5 toasts Message, and any other code does nothing.